When a text data file is loaded and the last field of a record cannot be parsed, for example a non-numeric value in a numeric column, the loader does not end that record there. The fields of the next line run into the same row, so a record goes missing. The loader still reports the parse error, but it should keep every record: the bad field becomes null and the next line starts a new row.

In loadRows, when parsing a field fails, the handler nulls that field in buffer, increments numCols and then continues. The existing comment says this resumes the same record at the next field because numCols is not reset. That is right for a field in the middle of a line. It is wrong when the failing field was the last one, because the next read then fills the rest of the current row from the following line, and one record vanishes. The status value from the field read already tells me how the field ended. Here -1 and -2 probably mean end of file and end of line. In those two cases I should not continue. I should fall through to the normal end-of-row path, which bumps rowCount and prepares the next row. Because status is now read in the catch path, it needs an initial value of 0, or it is not definitely assigned.

For the test, I write "Frank;x\nAnna;5\n" into a file whose second column is numeric. The first open should still throw DataSetException. A second open should then show two rows: Frank with Age null, and Anna with 5.